The day-log screen needs more from a driver's daily log than the daily-log interface exposes today. It has to read and set the certification timestamp, attached trailers, vehicle, trailer and co-driver history, the selected vehicle, drive limits per country, the start time of day, the user id and the raw field map. Several of these exist only under names that do not say what they hold, and some are missing from the interface entirely. The interface should offer accessors under clear names so the screen and its callers can compile and use them without guessing.

The daily-log interface mixes getters and setters whose names do not match the data behind them. A timestamp sits behind getEndTime. Trailers sit in several asset lists, each with its own setter: setAssets, setAssetList and setAssetsList. Co-drivers can be set through setCoDrivers or setCoDriverList. The interface's own comments warn callers to "change the one the caller actually reads", which shows how easy it is to pick the wrong one. The view-log fragment I am writing needs to certify a day, show and edit attached trailers, record vehicle and trailer history, pick a vehicle, read per-country limits and place the start time of day. With the current names it would have to know which overloaded setter maps to which concept.

I could make the fragment call the existing setters directly. That spreads the knowledge of which asset list means "trailer history" and which means "vehicle history" into UI code. Instead I'm adding intent-named methods to the interface: getCertifiedAt and setCertifiedAt, getAttachedTrailers and setAttachedTrailers, setCoDriverHistory, setTrailerHistory, setVehicleHistory, setSelectedVehicle, getLimits, getStartTimeOfDay, getUserId and getVehicle. In DriverDaily each one delegates to a single existing accessor. For example, setTrailerHistory goes to setAssetsList, setVehicleHistory to setAssetList, getCertifiedAt to getEndTime and setCertifiedAt to setEndDate. The stored data stays in one place, and the new names only document intent. getUserId delegates to getDailyId, and I need to check that this is really the value callers expect as a user id.

At the same time I'm bringing the interface in line with what the implementation actually offers. It gains the field map through getFields and replaceFields, getTrailersAttached, getLocalDate, setLogDate, setEndDate, setEdited, isEdited, isExempted, setManualLog, setCycle, setShipment and setShipmentId, setMarkText, the iOS version setters, setUserServerId, getCycleDuration and getOnDutyDuration. Several older declarations leave the interface: getDriveDuration, getShiftDuration, getLogDate, getExemptionDetails, setExempt, isSigned, isModified, setDeviceName, setDeviceSerial, setDailyNotes, setCurrentCycle, setEndTime and getFirmwareVersion. The javadoc comments on the asset, cycle, exception and start-time members go too. Any caller that still uses a dropped method has to move to its replacement, for example getLogDate to getLocalDate, getFirmwareVersion to getFirmware and setEndTime to setEndDate. I need to search the project for those calls. The new IMPORT of java.util.Map is needed for the field-map methods.

Some parameter names are unclear next to their method names. Examples are setCertified(boolean useGpsOdometer), setDutyDuration(Duration totalDrivingHours), setDriveDuration(Duration totalSleeperHours) and setRestDuration(Duration totalWaitingAtWellSiteHours). Parameter names do not affect binding, but they mislead readers. The implementations behind them need a look to confirm what each one writes before the fragment relies on them.

There are edge cases. getStartTimeOfDay returns a LocalTime, so placing it on a timeline still needs the local date and time zone. getCertifiedAt may be null for an uncertified day. getLimits can return different limits per Country, so callers must pass the right one. The history setters accept wildcard lists, while setAttachedTrailers takes List<IAsset> exactly as setAssets does.

A test should check that each alias round-trips through its target. After setCertifiedAt, getCertifiedAt should return the same instant. setAttachedTrailers should be visible through getAttachedTrailers. setSelectedVehicle should be visible through getVehicle. getLimits and getStartTimeOfDay should match getDriveLimits and getStartTime. A separate test should confirm that setVehicleHistory and setTrailerHistory land in different lists and do not overwrite each other.